When several threads insert, update or delete through DBHandler at the same time, rows sometimes end up with values meant for a different call, or the returned success flag is wrong. Concurrent database writes through these helpers should each apply their own values reliably.

The doc comment on updateAndDeleteHandler says a delete ignores contentValues and that an update with null jsonvalues writes the previous call's values. That tells me the content values live in shared static state rather than per call. insertHandler and updateAndDeleteHandler are plain static methods, so two threads can interleave: one fills the shared values from its JSON while another is still writing through the content resolver, and the second call's data or result leaks into the first. The fix I am making is to declare both methods static synchronized, so they lock on the DBHandler class and run one at a time.

Turning the shared values into locals would also remove the race, but it is a bigger rework that touches the null-jsonvalues path. I would rather look at that separately. Locking the class means any other static method that touches the same fields, such as whatever builds oper, probably needs the same treatment; I still need to check. Serialised calls could block a UI thread that calls in while a long write runs. A test should start several threads inserting different JSON into one table and check that every row holds its own values.